The blocked-users screen test presses the unblock button by calling performClick on a row's view directly. That passes even when the button is not visible or cannot be reached on screen. The test should tap the button the way a user would, so that it checks the real interaction.

Right now BlockedUsersActivityTest uses SocialTestSupport.inRowOf to find the btnUnblock view in Minh Quan's row and calls performClick on it. That bypasses everything that would block a real tap, such as a hidden or off-screen button. The sibling tests for frames, profile covers, suggestions and the profile screen are moving to ScreenTestSupport.tap on a view found through ProfileScreens.inSight. This test should use the same pair so that all the profile-area screens are exercised the same way. I'm not keeping inRowOf with only a visibility assert added, because a shared helper keeps that check in one place.

The rest of the test stays as it is. It still waits for the row to disappear, asserts it is gone, and confirms that list_blocked no longer returns u2. That backend check is what pins down that the unblock really happened. I should probably make sure ProfileScreens is reachable from this test's package and that inSight scrolls the row into view if the list gets longer.